The range ring code is full of explicit casts that the generic types already make unnecessary. Examples are casts on column constraints, line-style entries, action-event values and looked-up services. They clutter the code and hide its real types. Drop them without changing behaviour.

In the fan panel's narrow-screen branch, which applies when the screen width is below SCREEN_WIDTH_FOR_LONGER_TEXT_FIELDS, each access to header.getColumnConstraints() is wrapped in a cast to ColumnConstraints. That holds for setting the percent widths of columns 0 and 1 and for reading column 2's percent width to compute tfBearing's max width. getColumnConstraints() is probably already typed as a list of ColumnConstraints, so the cast adds nothing. The same pattern shows up in the other range ring classes: casting the key and value of a line-style pair, casting the value inside a typed ActionEvent lambda, and casting the result of getService. That last one only works if getService returns the requested type generically, which I should confirm.

I'll remove the casts and leave the arithmetic and indices alone. The warning comment about needing at least three column constraints still holds, since get(2) can still throw. After this the build should compile with no unchecked-cast or redundant-cast warnings. Behaviour stays identical, so a test needs to confirm that the narrow-screen layout widths, the line-style handling, the name and radius events and the service lookups come out the same as before.